Shape rendering still builds gradients with the old colour-blend type from the drawing package, and its path-gradient setup uses a brush type that doesn't fit the 2D gradient brushes. Multi-stop gradients and focus setup should work directly with the 2D brushes so gradient fills render consistently.

Right now ShapeRenderable imports ColorBlend from the drawing package. Its configureBrush takes a FillBrush and places the focus at the shape's centre, computed as getX plus half the width and getY plus half the height. The Javadoc requires setShape to be called first. The interpolation colours therefore live in a different package from the 2D brushes that consume them. I'm moving ColorBlend into drawing2d, next to LinearGradientBrush, which copies a blend in setBlend. GradientBrush gets setInterpolationColors so the existing brush can also take the new blend. configureBrush switches to FillPath, which is probably the path-gradient brush the focus scales belong to. Every caller of configureBrush probably needs a look to confirm it passes a FillPath.

On edge cases, setInterpolationColors uses the shorter of the colours and positions arrays, and argbAt clamps below the first position and above the last. Tests should check a few things. The stops set from a blend must put colour i at position i. A LinearGradientBrush must not change when the caller later mutates the blend it passed to setBlend. configureBrush must still centre on the shape.